The suspending methods of the paging repositories, such as load, fetch, loadList and retryLoad in the catalog repository, declare their last parameter with an unclear type, lh.c_2. These methods are really coroutine entry points, and they test that argument against their own continuation state classes. The opaque type hides this, so the methods are hard to read and awkward to call from other code. Their signatures should state plainly that they take a Kotlin coroutine continuation, the same way in every repository in the package.

Each of these methods follows the usual suspend-function shape. It checks whether completion is an instance of its own state class, for example LoadContinuation or GetPageContinuation, and whether that object's label has the Integer.MIN_VALUE bit set. If so, it reuses the object as its state. That check only makes sense when completion is a coroutine continuation. The declared type lh.c_2 is unclear, and it gives a reader no hint of that. The state classes are probably continuation implementations, and lh.c_2 probably stands for the standard interface. I should still confirm that the state classes are compatible with kotlin.coroutines.Continuation before I rely on it.

The fix I want is to import kotlin.coroutines.Continuation and use it as the parameter type for load, fetch, loadList and retryLoad. I use the raw type rather than a parameterized one, because the methods already return Object and pass untyped values around. A generic parameter would add casts without making anything safer. The method bodies stay as they are, because the instanceof checks and the label test do not depend on the declared type.

The same signature appears in the feed, user, event and item repositories, so I change them all together and keep the package consistent. Any callers that pass an lh.c_2 value, or that override or reference these methods, probably need updating as well, and that still needs a look. A compile of the whole module is the main check. A small test should pin down the first-call case: calling load with a fresh continuation that is not the method's own state class must still build new state and start from the first label.